When the scheduler's connection provider cannot get a connection from the data source, it only logs the SQLException and hands Quartz a null Connection. Quartz then fails later with a confusing error far from the real cause, or treats null as a valid connection. A failed connection should reach Quartz as a SQLException, so its own error handling and retry logic can act on it. This should be pinned by a test.

Today QuartzConnectionProviderImpl.getConnection looks up the data source, calls dateSource.getConnection(), and on SQLException it logs with _log.error and falls through to return con, which is still null. The method signature declares no exception at all. The comment in the catch even states this choice, that null is returned instead of an exception. Any caller in Quartz gets null and probably fails later with a NullPointerException or an unclear job-store error, with the SQL cause visible only in our log.

The fix is to keep the log call and rethrow the same SQLException, declaring throws SQLException on getConnection. The ConnectionProvider interface in Quartz probably already allows getConnection to throw SQLException, so widening our override to match is legal. I could instead wrap the error in a runtime SysException, but Quartz expects SQLException from this method, so passing the original exception through is the least surprising choice. The comment needs rewording to match. The earlier lookup of the data source bean has its own try block, and I leave it as it is.

For the test in DneSchedulerUtilTest, I register a DriverManagerDataSource with an unusable URL, "jdbc:none:dne", as dneDataSource in a fresh GenericApplicationContext, install it through DneBeanLocatorUtil, and call getConnection through the ConnectionProvider interface. I expect a SQLException and fail() otherwise. That shows the exception actually propagates rather than a null being returned. The test needs imports for fail, SQLException, ConnectionProvider and DriverManagerDataSource.